Several local variables in the media-listing base fragment, and in the video preview screen that builds on it, have names that mislead. The constructor parameter is called `i`. The list returned by `getMedia` is called `file`, although on Android 10 and later it comes from MediaStore. Cursor column indexes are named as if they held date values. In the video preview, the list of media items is called `contentUri`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the sorting and cursor code easier to read and review.

Right now the `BaseFragment` constructor takes `int i` and stores it in `layoutId`. `getMedia(boolean getPhoto)` picks its source by SDK level. At `Build.VERSION_CODES.Q` or higher it calls `getMediaFromMediaStore`; below that it calls `getMediaFromFiles`. It puts the result in a raw `List file` and sorts it with `MediaDateComparator`. The local name `file` only matches the pre-Q branch. That is misleading, because the comment above it takes care to say the two sources use different date units.

In the MediaStore path, the video and image cursor loops fetch `getColumnIndexOrThrow("date_added")` into `dateAdded` and `dateAdded2`. Those are column indexes, not dates. The real values are read a few lines later, inside the loop, into `dateValue` and `dateValue2`. Next to `idColumn` and `pathColumn`, that naming makes it easy to misread `getLong(dateAdded)` as using a date where an index belongs. I plan to rename them `dateAddedColumn` and `dateAddedColumn2` to match the existing `*Column` convention, rename `file` to `media`, and rename `i` to `layoutId` so it matches the field it sets. The `this.layoutId` qualifier already separates the parameter from the field, so shadowing causes no problem.

The same problem shows up in `VideoPreviewFragment.onViewCreated`. The mutable list copied from `getMediaDefault` is called `contentUri`, but it holds `Media` objects. It is passed to `MediaPagerAdapter` and later searched with `indexOf(mediaItem)` to find the starting page. I'll rename it `mediaList` at both uses. Both the adapter and the index lookup have to point at that one list, as the comment there notes, so I must update every reference and not leave one on a stale name. Other screens probably have similar names and need a look, but I won't widen the scope beyond clear renames.

I'm choosing pure renames over wider cleanup. The raw `List` types, the `Lambda`/`Function0` inner class and the duplicated cursor blocks all invite refactoring. Changing them would mix behaviour risk into what should be a no-op. The sort order, the exact `relative_path` equality filter against `getDirectoryPath()`, and the Q threshold all stay untouched. The renames are local variables and a parameter, so nothing outside these methods sees them. Java parameter names don't affect subclasses calling `super(...)`.

Behaviour should not change at all, so existing tests should pass without edits. If I add anything, it should check two things. `getMedia` should return items sorted by `MediaDateComparator` for both photo and video. In the video preview, the starting index should be the position of the selected item in the same list the adapter received, falling back to 0 when `indexOf` returns a negative value or `mediaItem` is null.